The settings repository's write methods have generic names like setIntSetting, setCounterSetting and setFlagSetting, so neither callers nor readers can tell which setting each one writes. Give each method a name that says what it stores, and keep the tests and fakes compiling against those names.

Right now UserSettingsRepository exposes setIntSetting, which writes the selected instance id, and setCounterSetting, which writes the upload expiration. The boolean writers are just as vague. The only place the meaning lives is the doc comments in UserSettingsRepositoryImpl, and those comments even point at continuation classes whose names don't match what they write. So a test such as UploadPipelineTest calls setIntSetting(id) and setCounterSetting(60), and the reader has to go look up what those mean. I'll rename the interface methods after the settings they touch, and the matching continuation classes along with them. Adding aliases would leave two names for the same thing, so a rename is cleaner.

Because this is a pure rename, the interface, the impl, FakeUserSettingsRepository and every call site have to change together, or the build breaks. That includes this test's selectInstance helper and the setup in pickedFilesAreQueuedWithTheCurrentSettings, plus UploadScreenTest and DataLayerTest. Behaviour should stay the same, so the existing round-trip tests are enough: they should still read back the instance id, the expiration, and the destroy-after-download and randomize-name flags exactly as before. Other callers in the app probably need the same update.